Several transfer screens build their account picker by creating `this.new AccountItemProvider()`. That ties the row provider to the enclosing activity instance, so each screen depends on inheriting an inner class just to render account rows. The pickers should get their row provider from one shared, standalone adapter type, with the same account-list behaviour in every transfer screen.

Both account-picker methods in AgreeTransfer create the row provider with `this.new AccountItemProvider()` and hand it to `DataAdapter` together with the activity. The other transfer screens use the same pattern: ForwardAgreeTransfer, ForeignToTwTransfer, TwToForeignTransfer and ForeignDepositTransfer. ForeignToTwTransfer names the type as `BaseAccountAuthActivity.AccountItemProvider`, so it is an inner class of that base activity. I am replacing it with `BaseAccountAuthActivity.AccountListAdapter`, created without an enclosing instance, which means AgreeTransfer needs an import for `BaseAccountAuthActivity`.

I am not giving each screen its own local provider, because one shared type keeps the row rendering consistent. If the new adapter reached for the activity through the outer instance, it would have to get it some other way, probably from the `DataAdapter` context; I still need to check how it does this. The `setData` try/catch stays the same, so failures are still only logged. A test should open both pickers and check that the rows show the same account fields as before.